The edit settings screen no longer builds against the current contacts list adapter and settings row views, so the profile rows and the contact list cannot be filled in or respond to taps. It should compile again and keep showing the profile values and forwarding contact clicks to the presenter.

In WelbenorEditSettingsFragment, the ContactsAdapter is built once per view and its itemClick property is assigned a lambda that calls presenter.onContactClicked. The name, mobile and pin rows get their values through an itemText property. Neither of those members matches what the adapter and row view offer now. The adapter takes a click handler through setOnEditClickListener, and the rows take their text through setItemText. So I route the contact lambda through the listener setter and pass fullName, phoneNumber and pin to setItemText. The run blocks and each row's setOnClickListener stay as they are.

One thing I still need to check is whether the edit listener fires on a tap of the whole row or only on an edit control. If it is only the control, tapping the rest of a contact may stop reaching the presenter. The other settings fragment uses the same row view, so it switches to setItemText as well. A test should check two things: each row shows the right profile value, and tapping a contact calls onContactClicked with that item.